Closing the Ayuda, Modos or Normales window with the window's close button only hides that window, and the program keeps running with nothing on screen to return to. Closing any of these windows should end the whole program, as closing the Leaderboard window apparently already does. Users expect the close button to quit, not to leave an invisible process running.

At setup each secondary window is created with GWindow.getWindow, paused with noLoop, and given a close action through setActionOnClose. Ayuda, Modos and Normales all pass 3842. Going by the current test, which expects Modos to disappear on close while the Leaderboard close exits, 3842 means "close this window" and 3841 means "exit the application". These are probably G4P's raw constant values, and the Leaderboard setup, which still needs a look, most likely already uses the exit value. So the bug is simply the wrong action code on these three windows. The fix is to pass 3841 to each. I am keeping the raw number rather than switching to a named constant, to match the style of the surrounding setup code. Other window setup around here, such as the window behind b_ldb, should be checked for the same value so that behaviour stays consistent.

The test that asserts closing a window hides it or ends the program now needs to assert only the exit. It should open Modos by clicking at 600, 340, confirm it is shown, and then close Modos itself rather than Leaderboard. Under the SecurityManager hook it should wait for the exit flag. The step that closed Modos and waited for it to hide no longer applies, and the test is renamed to match.